The bus route results list in the transit search detail screen can crash when a plan's first segment has no bus data, or when it has an empty list of bus lines. Such plans should still show, without stop counts or labels that depend on bus lines. Separately, a bus line whose name has no bracketed part currently shows a blank line number; it should show the full name.

The stop-count block in BusSearchDetailAdapter checks that `value.segments` is non-null and that `segments.get(0).bus.buslines` is non-null. It then goes straight to `buslines.get(0)`, so a null `bus` causes a NullPointerException, and an empty `buslines` causes an IndexOutOfBounds. I add a null check on `bus` before reading `buslines`, and a `size() > 0` check before `get(0)`, keeping the existing short-circuit chain. Later, where `buslines` is assigned for the line label and lookup key, the code reads through `bus` with no check. There I fall back to null when `bus` is missing. The `null != buslines && size() > 0` check that follows then skips the block, so I don't need another guard there. Whether `segments` can be empty also deserves a look, because `get(0)` would still throw in that case.

In the bus-line loop, `busNoDetail` starts as an empty string and is only set when `indexBracketLeft > 0`. So a name without "(" shows nothing, and a name that starts with "(" also shows nothing. I make it start as `busLine.name`, so it is trimmed only when a bracket exists past position 0. Tests should cover a null `bus`, an empty `buslines`, and a name with no bracket showing in full.